The browser screen's print test only checks that the activity does not finish after the Print button is tapped, so it would still pass if nothing ever reached the system print service. The test should prove that tapping Print really hands a print job to the PrintManager, under the job name the app uses, "Web to MHT and PDF Print PDF".

Today printHandsPageToPrintManager browses to PAGE, taps R.id.btnPrint and then asserts that browser.isFinishing() is false. That is a weak check: a tap that silently does nothing, or that fails before printing, leaves the activity alive just as well. The test name promises that the page goes to PrintManager, but nothing observes the print call. Robolectric keeps no record of print jobs, so there is nothing to query afterwards. The class already solves the same kind of problem for archiving: the ArchivingWebView shadow records the filename passed to saveWebArchive.

I will follow that pattern. I will add a second shadow, implementing PrintManager, whose print(String, PrintDocumentAdapter, PrintAttributes) stores the job name in a static field and returns null. I will register it next to ArchivingWebView in the class-level @Config shadows array, which needs the android.print imports. The test then asserts that the recorded job name equals "Web to MHT and PDF Print PDF". That pins both that print was called and which name the app gives the job. The name presumably comes from the app's string resources, which I still need to check. Returning null is probably fine unless the app uses the returned PrintJob; that needs a look in the print path. Because the field is static, a value from an earlier test could linger. Only this test relies on it, so a stale pass would need another test to print with the same name.